The client's I/O dispatch loop is hard to read and tied to AWT. Every status update casts the view to an AWT Component just to repaint it, so only a Component can serve as the view. The dispatcher also switches on bare numbers for transaction types, display-mode bits, the client feature mask and an attribute mask. It has unused locals, redundant casts and a misspelled method name in an error message. I want this code readable and free of the Component requirement. Nothing on the wire or on screen may change, because the server protocol must keep working exactly as it does now.

The run loop reads a command byte and switches on it. Some cases already use each transaction class's type constant, such as TInit.type, TAttach.type and TKeymap.type. Others use raw numbers: 12 for show, 21 for screen update, 22 for attribute update, 25 for ping, 27 for extended attributes and 69 for the process id. sendShow has the same problem. It tests display.mode against 32 and 64, sends a TCommand with (byte)12, and the show case in the loop tests mode against 0x02 and 0x20. A reader has to know the protocol by heart to follow any of this.

Each time the loop sets status text, it writes ((Component)view).repaint(). Transaction.showMessage does the same, and its comment says plainly that the view must be an AWT Component because of that cast. I want the view's own type to declare repaint(), so every call site can call view.repaint() directly and the java.awt.Component import can go. That means the view interface has to gain repaint(), and every implementation has to provide it. I still need to check that each implementor already has it through Component or add it. Reaching for a Component helper would only move the cast somewhere else.

For the numbers, I'll use the existing per-class type constants: TShow.type, TUpdateScreen.type, TUpdateAttribute.type, TPing.type, TUpdateExtendedAttribute.type and TProcId.type. For the mode bits I'll name them on TShow as M_SHOW, M_COMPARE and M_SAVE. The feature mask literal 7 becomes MAX_FEATURE_MASK. Each of these has to equal the literal it replaces, so I need to check that they exist with those values. Otherwise the switch labels stop matching and commands get misrouted. Since they sit in case labels, they also have to be compile-time constants.

There are two comparisons where a cast looks like it matters. The attribute loop compares a data byte with (byte)0xffffffff. That is -1, and so is the int literal 0xffffffff, and the byte is widened to int before comparing, so the skip check behaves the same. In the extended attribute loop, dropping (int) from 0xffffffff changes nothing. The underline clear on row height-4 uses 0xfffffffffffffeffL, which is exactly ~(1L<<8), so ~Document.CHR_ULINE gives the same mask and says what it does. The Document constants lose their redundant (long) casts for the same reason.

The unused locals tInit, tAttach and ping only held return values nobody read. The initiate calls still have to run, because they do the reading and writing. So I keep each call and drop only the assignment and its cast. The "filreObjectEvent" typo in fireObjectEvent's error message gets fixed. Related cleanups elsewhere, such as TInit building its status block with MStatus.NONE and MStatus.type and MLogin dropping "0+" offsets, follow the same idea, and each one has to keep the same value.

Tests should pin down that behaviour is unchanged. Feed a scripted server stream through the loop, with show, screen update, attribute update (including -1 sentinel bytes), extended attributes, ping and process id. Then assert that the document's screen and attributes come out the same, and that the underline bit on row height-4 is cleared. Check that the bytes sendShow writes still start with command 2 followed by the show type. Check that the negotiated feature mask still reflects a client value of 7. Finally, drive the status paths with a view that is not an AWT Component to confirm repaint works without a cast.